Callers of ChromecastManager expect a method named sendCustomMessage to send a custom message to the cast device, but the method is currently called sendCustomMessage2. Callers also need access to the manager's current cast session. Rename the method and expose the session so callers compile and work.

ChromecastManager's public entry point for custom messages is named sendCustomMessage2. It returns false if the manager is already closed. Otherwise it queues a SendCustomMessage message on messageHandler and returns true. That true only means the message was queued, not that the device received it. The odd "2" suffix does not match what callers use. The manager also keeps a castSession field, but nothing exposes it, so callers that need the current session have no way to read it.

I will rename the method to sendCustomMessage and keep its body exactly as it is, including the closed check and the queued-only meaning of the return value. I will add a plain getter that returns castSession. I am not adding closed-state handling to the getter, so it may return null or a stale session; callers should check for that. Every call site of sendCustomMessage2 probably needs updating, and that needs a look. A test should confirm that sendCustomMessage returns false after close and true while open, and that getCastSession returns the stored session.